On the attendance history screen, choosing a new date range can leave stale or wrong rows on screen. If the new range returns an empty list, the previous range's rows stay visible, although the data behind them is already empty. If the user changes the range before an earlier request has answered, the late reply can overwrite or mix into the newer one. The list should always show exactly what the most recent range returned, and show nothing when that range has no records. The same problem affects the other attendance screens and should be fixed there consistently.

Right now fetchAttendance resets attendancesRecord to a fresh ArrayList before it sends a Volley StringRequest. In the success handler, the AttendanceAdapter is built and set on attendanceGridView only inside the branch where the "Resposne" array is non-null and has length above zero. An empty array therefore skips the adapter swap, and the RecyclerView keeps showing the previous range's rows. The existing comment already admits this. Separately, nothing keeps track of the request in flight. The progress HUD is cancellable and only hides itself, so the user can pick another range while an older reply is still pending, and whichever reply lands last wins.

For the empty case, I move the adapter creation and setAdapter to after the array-length check, still inside the success branch. The adapter is then built once after parsing, so a half-parsed list never shows, and an empty list clears the view. For the race, I keep the request in a field, attendanceRequest, and cancel it at the start of each fetchAttendance. Volley does not deliver responses for cancelled requests, so a stale reply neither appends to the new list nor replaces the adapter. That is simpler than tagging each response with its range and comparing on arrival. The field has to be assigned after the retry policy is set and just before the request is added to the queue.

The other attendance activities share this shape and need the same two changes. The comments that describe the old stale-row behaviour have to go. A test should check that an empty "Resposne" clears a populated list, and that after a second fetch only the second reply affects the screen. It might also be worth checking whether the HUD from the cancelled call gets dismissed.